The dialogs get their screen and density helpers, and their dialog base class, from several different places. HashrateEditDialog still imports ScreenUtil and a BaseDialog from a package of its own. It should use the same shared helper and base class as the other dialogs, so that everything builds against one set of definitions.

HashrateEditDialog imports ScreenUtil from the utils package and BaseDialog from a package named `base`. It uses ScreenUtil.dp(context, 10) and ScreenUtil.dp(context, 5) to shift the scale picker's dropdown up and to the left. The dialogs that change alongside it import BaseDialog from `base`, `s2` or `dialog`. I am moving them all onto DensityUtils and a single BaseDialog in one package, so this file has to follow.

I keep the dp call and its arguments as they are and only change the receiving class. The popup offsets should stay the same, provided DensityUtils.dp behaves like ScreenUtil.dp, which I still need to confirm. I also need to check that the shared BaseDialog still offers whatever HashrateEditDialog relies on, such as the context field. The main check is that the file compiles and the dropdown still opens in the same place.